When saving a new prize value on the two-digit prize screen fails, the non-cancelable progress spinner stays on screen forever and the user gets no message, so the app looks frozen. The failure should take the spinner down and tell the user to try again in their chosen language, the same way the commission screen already behaves.

In the confirm dialog's positive handler, TwoSetPrize shows a non-cancelable MySpinnerDialog and then runs the database write inside a try block. On success the spinner is dismissed only after the cursor and the database are closed, and the next page is started. The catch block, though, only calls printStackTrace, so if the write throws, for example because the order_commi_prize table is missing, nothing ever dismisses the spinner. Because the user cannot cancel it, the screen stays locked.

I'll dismiss the spinner in the catch and show a long Toast chosen by loadedLang: Zawgyi text for "mmz", Unicode text for "mmu", and "Please try again!" otherwise. That matches the commission screen rather than moving dismissal into a finally block, which would also run on the success path. I'll also reword the spinner comment to mention the failure case. The test for the commission failure can be generalised: drop the table, fill setPrizeValueLabel with "15", confirm, press the positive button, idle the looper, and assert the English toast on the prize screen too.